Naming in AsrHelper does not follow the project's Java conventions. The SpeechSDS handle is an instance field, but its "s" prefix marks it as static. A local variable also uses an underscore-separated name. This misleads readers about scope and lifetime, and style checks flag it. The goal is consistent, accurate names across the class, in line with similar cleanups of vague or unconventional local names elsewhere in the project. Behaviour must stay exactly the same.

In AsrHelper the field holding the SpeechSDS object is declared as a plain private instance field, `sSpeechSDS`. The class is a singleton with a volatile `instance`, so the field is probably created once in practice. Still, it is not static, so the "s" prefix is wrong. The constructor fills it lazily through `SpeechSDS.makeInstance()`. It is then used when querying available services, in init, and when fetching the offline ASR service. Separately, the service-query code stores its result in `sdsParam_ret`, which breaks camelCase.

I rename the field to `mSpeechSDS`. That matches the `m` prefix already used by the neighbouring fields `mHandler`, `mService`, `mContext` and `mAvailableServices`. I rename the local to `sdsParamRet`. I considered making the field actually static to fit the old name. That would change semantics, because the null check in the constructor would then share one SDS across instances. This is a naming fix only, so I change the name, not the declaration. Every reference inside the class must move with it: the constructor check and assignment, `getParam`, `init`, and `getService`. The field is private, so nothing outside the class should need updating. I would still search the project for reflective or stray references to be sure. The same kind of cleanup applies in other utilities, such as width/height/ratio in the clarity check, the editor variables in the locale code, and the loop variable in the asset copy. Those are separate renames.

There is no behavioural edge case, since only identifiers change. A compile is the main check. Beyond that, an existing test or manual run should confirm that AsrHelper still initialises and reports available services the same way.